The menu listener that opens the falconry record, task and country record dialogs still relies on small project-local drawable and thread-local helpers that are being retired. It also refers to a database field and a list adapter by names that the surrounding code no longer uses. As long as this file holds on to them, those helpers cannot be deleted and the renames cannot be finished. The dialogs should keep looking and behaving exactly as they do now: the same white divider, 6 dp divider height, adapters and attached database path. They should rely only on the standard AndroidX resource API and on the current names.

MenuClickListener3 builds several list dialogs. In the falconry record, task and country record branches, it takes activity.getResources(), reads ThreadLocalHolder.tempValue into a local that nothing uses, and then calls DrawableLoader.getDrawable(resources, 2131231420, null) to get the list divider. The second list in the task dialog makes the same DrawableLoader call on activity.getResources(). Both helpers come from the res package. Sibling listeners use similar helpers from other places: app.res in one, compat in another, and z.n_2/z.i_2 in the bag screen. So every file has its own local copy of what is really the AndroidX ResourcesCompat.getDrawable behaviour.

The other files in this cleanup already call ResourcesCompat.getDrawable with the same drawable id and a null theme. I'll do the same here and import androidx.core.content.res.ResourcesCompat. The ThreadLocal lines can go completely. Their only effect is to read a static into an unused variable, so removing them changes nothing, and it lets me drop the res.DrawableLoader and res.ThreadLocalHolder imports. I'm not keeping a thin wrapper around the old helper. That would leave the dependency in place just to delegate, and the other listeners have already moved away from it.

Two renames also reach this file. First, the falconry record query attaches the bundled database under the sengoku2_db alias. It builds the path by casting gameDatabase.context to Context and calling getDatabasePath("myojiFalconry.db"). That field is now called owner, so I'll read gameDatabase.owner with the same cast and the same file name. The attach SQL and the join it supports stay as they are. The cast only works if owner still holds a Context, so I want to check the database class to be sure the field really is a Context now and that its type didn't change along with its name. Second, the record list adapter ItemListAdapter2 is now EquipmentListAdapter. The constructor arguments stay the same here: this, the inflater, the list and mode 10. The sibling listeners pass modes 4 and 0 to the same adapter, so it probably switches its row layout on that integer. I'll check that EquipmentListAdapter still handles 10 the same way.

What stays the same is everything else around these calls. The divider heights are still (int)(f * 6.0f) and (int)(6.0f * f). The task dialog still shares dividerHeight between both lists. EventListAdapter with mode 1 in the country record branch is untouched, and so are the title strings, view ids and MapUtils.showDialog. With a null theme, ResourcesCompat.getDrawable should return the same drawable the old loader did. If resource 2131231420 were missing it would throw instead of returning null. That matches how the other listeners already use it, and the id is an existing resource, so I'm fine with it.

Other work is still needed elsewhere. Any remaining callers of res.DrawableLoader and res.ThreadLocalHolder have to be migrated before those classes can be deleted. Every reference to gameDatabase.context and ItemListAdapter2 across the project needs updating too, or the build breaks. I'll search for all of them rather than assume this cleanup has already covered them.

A test should open each of the three dialogs and check a few things. Each ListView should get a non-null divider from resource 2131231420 and a divider height of six times the display density, truncated to an int. The record list should use EquipmentListAdapter with mode 10. For the falconry record, the attach statement should receive the path that getDatabasePath("myojiFalconry.db") returns for the database's owner, and the joined query should still return rows.